When a remote branch or a bare commit is checked out, the checkout dialog cannot offer a sensible local branch. It gets only a snapshot of which refs exist and which branch is current. That snapshot is meant for noticing later changes, not for naming branches. So the dialog cannot propose a local name for a remote branch, list the existing local branches, reject a bad or clashing name, or replace an existing branch once the user agrees. The outcome also depends on separate "create branch" and "detached" flags that can contradict the chosen ref. Checkout should follow directly from what the user picked.

At present both background jobs in `CheckoutTarget`, the branch one and the commit one, hold a `RefState` as `refUpdateState` and hand it to `CheckoutResolution`. `RefStates.capture` builds that state from the ref names and the head ref: a stamp over the sorted names plus the current branch, made for a later `isSameAs` comparison. `apply` then asks the resolution object for four separate things: `getSelectedRef`, `getBranch`, `isCreateBranch` and `isDetached`. It builds the `CheckoutTarget` from them, with a selected ref winning over the raw revision.

The first problem is that a change-detection stamp is the wrong input for a dialog that has to suggest and check local branch names. The dialog needs the local branch names themselves, a way to derive a local name from a remote ref, a name check, and a delete for the overwrite case. I plan to make `capture` return a `RefStore`. It is backed by the sorted local branch names that `fromRefs` collects from the refs that are branches. A remote branch's local name is its branch name without the remote. `forRepository` keeps producing a `RefState`, with the stamp computed inline, so change detection keeps its own path. I could instead have widened `RefState` with branch queries, but that would mix two purposes in one snapshot type.

The second problem is the flag pair. I am replacing `CheckoutResolution` with `CheckoutTargetDialog`, which exposes only `getCheckoutTarget` and `getLocalBranch`, and `apply` will derive the rest. A local branch is created whenever one is named. Overwriting an existing branch of that name is handled inside the dialog after confirmation. A detached checkout happens exactly when neither a target ref nor a local branch was chosen. With this, "create" and "detached" can no longer both be set, or be set against the chosen ref. One edge case: a target ref together with a local branch means checkout of that ref with a new branch. Another: a local branch alone creates the branch at the raw commit.

`ResolveBranchTask` and `ResolveTagTask` must take the new dialog type in their constructors and fields. Any other callers of `capture` that expected a `RefState` probably need a look and may need to switch to `forRepository`. Tests should cover the three outcomes of `apply`: ref only, branch given, and neither (detached). They should also check that `fromRefs` keeps only local branches regardless of the order of the refs, and that the name proposed for a remote ref drops the remote.